The Facebook bidding classes and methods in our ad code have unclear names like c_2, d_2, b_2 and a(), so loaders and tests are hard to read and review. The bidding API should use descriptive names everywhere, including in the tests.

Right now FbInterstitialBidderTest imports com.facebook.bidding.c_2 and seeds bids with c_2.setTestBid. It gives "1000_50" a price of 2.0 and "1000_51" a price of 0. It then checks that the priced bid loads an ad to show and the zero-priced one loads none. The bid request class is getting a descriptive name across the codebase, FBAdBidRequest, together with FBAdBidResponse, FBAdBidFormat and InterstitialAdListener. Once that happens, this test no longer compiles unless it follows.

I could keep a thin c_2 alias so old callers still build. That would leave the unclear name in use, which defeats the point, so I'd rather update every caller. In this test that means the import and the two setTestBid calls. The placement keys and prices stay exactly as they are. The other tests that use setTestBid and clearTestBids need the same update. The test should still pin the same behaviour: a positive bid produces a loadable ad, and a zero bid produces none.